HomeStationsListFragment's members injector, like its siblings in the fenrino UI packages, is annotated with unclear short names (c_2, m_2, h_2) and implements an equally opaque g_2 interface. Nobody reading it can tell what it is or which field each setter targets. It should read as a normal Dagger members injector, with every setter clearly tied to the field it writes.

Today the class has two static setters. injectStationService assigns instance.stationService, and injectSessionService assigns instance.fenriNoClient. The class implements g_2 and carries c_2 and m_2, and each setter carries h_2. The setter bodies are plain field writes and can stay as they are. The problem is only naming. By their placement and the generic g_2<HomeStationsListFragment>, these look like Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector, and the sibling injectors in this package and in commissioning.fenriNo.ui are moving to those names too. So I'm using the real dagger.internal and dagger types rather than aliasing or adding comments.

The one thing I have to get right is the InjectedFieldSignature string. It must name the field that is actually written, not the parameter. For injectSessionService that is HomeStationsListFragment.fenriNoClient, not sessionService. I'll keep the method names so callers don't break. Any test should check that each setter's signature string matches its target field and that the class still builds against dagger.MembersInjector. I still need to look at the remaining injectors for the same mismatch.